The language selection screen's onCreate carries dead weight: a one-use local holding the layout id, and a lookup of the lang view into a field that nothing appears to use. This clutters the code and draws IDE warnings. The screen should behave exactly as before.

Right now onCreate stores R.layout.activity_loadg_gif_en in a local called LAYOUT, passes it straight to setContentView, and never touches it again, so I can pass the id directly. While binding views it also assigns findViewById(R.id.lang) to langLayout. As far as I can tell that field is never read, so the lookup is wasted work. Before I drop the assignment I still need to search the class for any other use of langLayout. Any read left behind would now find null and could crash, so that search is the real risk here. If the field has no other users, its declaration can probably go too.

This fits the wider cleanup of the same kind of noise: a redundant cast, an unneeded toString, a no-op getKeys call, and a magic -3. The rest of onCreate should not change. That covers the other view bindings and the prefs read and write-back of the language_en key with commit(). A quick check should confirm the screen still inflates, and that the key exists after the first launch.